The view binding classes look up their views with ids from `R.id_2`. The views, though, are declared under the usual `R.id` resource ids. Each binding should resolve containerFragment, iconToolbar, tvToolbarTitle and the rest by their standard ids, so that inflating and binding these screens finds the views it expects.

In ActivityNearbyBinding, the bind method sets `id` to values from `R.id_2` before each `ViewBindings.findChildViewById(rootView, id)` call, for containerFragment, iconToolbar and tvToolbarTitle. It is unclear what `R.id_2` refers to. The layouts probably declare these views under `R.id`, so a lookup with a different id returns null. The code then breaks out of `missingId` and reports a missing view. Pointing every lookup at `R.id.<name>` fixes that. I keep the lookup order, the null checks and the break targets exactly as they are, so the first missing view in that order is still the one reported. The cast of rootView to LinearLayout also stays where it is, after containerFragment and before the toolbar views.

The same `id_2` pattern appears in the other bindings: ActivitySearchFullBinding, ActivityNewsletterBinding, ActivityDefaultCartWebBinding, ActivityEditProfileBinding, and probably more. Every occurrence needs the same replacement. A test should bind an inflated layout and check that each field is non-null and that no missing-view exception is thrown. A second test should drop one view and check that the exception names that view's `R.id` resource.